The grid spacing of 25 px and the drawing panel size of 700 by 500 are written as bare numbers in several places: the charge separation D, the distances used in the potential calculation, and the loops and axes that draw the background grid. If any one of them is changed, the physics and the drawn grid drift out of step. The grid unit and the panel dimensions should each be defined once, so the calculated values and the picture always agree.

Right now the 25 px grid unit is hard-coded in three different jobs. It is the divisor that turns the pixel gap pQ2.x − pQ1.x into D. It turns the pQ1 and pQ2 distances in v() into r1 and r2. And it sets the step and start of the nested loops that draw the crosses. The loop bounds 700 and 500 and the axis endpoints also repeat the panel size. Nothing ties these together, which is the real problem. Editing one spot, for example the grid step, would silently break the link between the crosses on screen and the units used for D and the potential.

I'll use the names cm for the grid unit and xDrawPanel and yDrawPanel for the panel dimensions. Each of these needs a single definition in the class with the current values: 25, 700 and 500. I still need to check whether such fields already exist. I also need to keep cm an int. D is computed as an int division before being stored, so with a gap of 260 px it gives 10, not 10.4. Switching to a double would change results that the comment describes.

I'm leaving the axis positions 349 and 249, and the charge circle offsets of 12 and 25, as they are. Those circles are sized to the drawn shape, not to the grid unit.

A test should check three things with the default values. D for pQ1.x = 200 and pQ2.x = 460 stays 10. The potential values v() returns are unchanged. The crosses still fall at every 25 px up to, but not including, 700 and 500.